In the flight order list's "ordering" tab, cancelling or deleting an order does nothing to the order itself. After the user confirms the cancel or delete dialog, the dialog closes but nothing is sent to the server, so the order stays active and reappears. Both actions should reach the backend, cancel being deal type 1 and delete being deal type 2. A round-trip order should be handled as a whole, outbound and return together. Without this the two buttons look like they work but have no effect, and users cannot clear out unwanted or unpaid bookings.

Today the fragment's cancel and delete dialogs only close themselves when confirmed. The cancel branch dismisses and stops there. The delete branch already has a check on whether the item's getListOrderInfoList() holds exactly one entry, but the branch is empty and there is no else. Nothing calls the server, so the confirm buttons are effectively no-ops. The response type DealOrderRes is already imported and probably handled in the callback, but nothing builds the request that would produce it.

I'll add one method that takes an order id string and a deal type and sends a "_DealOrder" request. It mirrors getOrderingList: build a ZReq.ZRequest with the method name, fill a DealOrderReq.DealOrderRequest with getBaseReqBoard(), the customer id from UserMsg.getJSJID(), the order list string and the deal type, then send it through HttpProbufNormal2New.sendHttpProbufCallBack2 with the fragment as callback and request code 2. Both dialogs share this one method instead of each building its own request. The only difference between the two paths is the deal type, so duplicating the builder would just drift.

Round trips are the edge case. An item's order info list holds one entry for a one-way trip and two for a round trip. I'll pass a single id when the size is 1. Otherwise I'll join the first two ids with "|", outbound then return, which is the format the server expects for the order list field. A list with more than two entries would silently drop the rest. The code assumes at most two, and that seems right for one-way and return bookings. An empty list would throw, but an order row should always carry at least one order.

I still need to check that the response handler for "_DealOrder" refreshes the list and shows the result. A test against the stub server should open the ordering tab, confirm cancel on a one-way order, and assert a "_DealOrder" call with that order id and type 1. The same for delete should assert type 2. For a round-trip row the order list should be "goId|backId".